Tests for the photo, video and audio browsing screens need the app's folder data filled in first, the same way it is after a user runs a scan. Today there is no simple way for a test to do this. I want a one-line way to scan a given media kind before opening those screens, so those screens can be tested.

The Media test helper can already start an activity with an intent, return the next started activity through shadowOf, and lay out a RecyclerView so its rows exist. It has nothing that runs a scan. PhotosActivity probably reads the folder data that ScanImagesActivty builds, and ScanImagesActivty picks the media kind from the "position" int extra: 0 for photos, 1 for videos, 2 for audio. So a test has to go through that screen before it opens PhotosActivity with its "value" extra.

I would rather start ScanImagesActivty through the existing start helper with that extra than fill the folder lists by hand in each test. That way the tests use the app's real scan path, and a helper taking a position covers all three kinds. The scan may run on background tasks, so a test probably needs to call runTasksInPlace before scanning. The new PhotosTest should check that scanned files show up under each size filter, and that restore and delete work on them.